The component interface names the parameter of every `inject` method `clazz`, but each method receives a live object to populate, such as a fragment, a service or a content provider, not a class. The name misleads anyone reading or calling the interface. This belongs with the wider cleanup of misleading names, typos and literal strings across the module. Only the naming should change: every injected type, and how and when injection happens, should stay exactly as it is.

Right now `MyMarketComponent` declares one `inject` overload for each target: `BaseMarketFragment`, the counting services and content providers, and the mymarket-ui fragments, services and dialogs. Every parameter is called `clazz`. That name suggests a `Class` object, yet callers pass `this` from the fragment or service being injected. Nothing is broken at runtime. The name just misstates what the method takes, and it stands out next to the other names I'm correcting in this pass, such as `contextScreeen` and `onActiityCreated`.

I'm renaming the parameter to `instance` on every overload in both groups and changing nothing else. I'm keeping the method name, the overload set and the comment grouping. Dagger picks members-injection methods by parameter type, not by parameter name, so the component it generates should be unaffected. Renaming to `target` or to per-type names would also work. I chose `instance` because it is short, it matches what the value actually is, and it keeps all the overloads uniform.

The one real risk is Kotlin named arguments. A call written as `inject(clazz = this)` would stop compiling. I still need to search the call sites for that form, although they probably all pass the argument by position. Any class that implements this interface by hand, such as a test fake, would only get an override-name warning, but I'll rename it there too for consistency. No behaviour changes, so a clean build plus the existing injection paths is enough. For example, a fragment's injected fields should still be non-null after `inject(this)`.